The ServiceItem constructor and its copy method each take seventeen parameters, and they carry placeholder names such as bool, str, num2, z and l3. This makes both hard to call correctly. The Javadoc already warns that the argument order is neither declaration order nor alphabetical, and that the two primitive booleans sit at unusual positions. With meaningless names, an IDE hint or a reader cannot tell which Integer or Long goes where, so fields get swapped silently. I want each parameter named after the field it sets, with no change in behaviour or in the signature's types and order.

Today ServiceItem has a seventeen-argument constructor that assigns each parameter straight to a field. Its copy method takes the same seventeen parameters and forwards them in order to the constructor. The parameter names are generic, type-derived placeholders: bool, bool2, str, str2, num through num7, l through l3, z and z2, and arrayList. The Javadoc above the constructor admits the order is neither declaration order nor alphabetical. It also notes that the primitive booleans are the 9th and 12th arguments. That order is exactly the information a caller needs, and the names give none of it.

The problem is with readability and safety, not behaviour. Seven of the parameters are nullable Integers and three are nullable Longs. The compiler cannot catch swapping returnDays with replacementDays, or slot with deliveryBy. A caller relies on parameter-name hints in the IDE or on reading the body, and both currently show num4 or l2. The same applies to copy, which is probably used to derive modified items, for example toggling isChecked.

My fix is to rename every parameter to match the field it initialises: isSlotRequired, name, rateCards, serviceId, and so on through deliveryBy. I will do this in both the constructor and copy. I am deliberately keeping the existing order and types. Reordering into declaration order, or adding a builder or named factory, would be tempting given the Javadoc complaint. But it would change the call contract for every existing caller, and with so many same-typed arguments a reorder could compile cleanly while silently misassigning values. A pure rename is source- and binary-compatible for Java callers.

Inside the constructor, the new names shadow the fields, so every assignment must use the this. prefix. The existing body already does, so those lines are only swapped to the matching name. I will check each pair individually. A mistake like this.amount = cancellableInMin would compile, because both are Integer. In copy, the forwarded argument list must stay in constructor order, which I keep by passing the renamed parameters in the same sequence as before.

No other code should need to change, since parameter names are not part of the call signature in Java. Reflection-based code that reads constructor parameter names would only see them if compiled with parameter metadata, and that is worth a quick look but is probably not relied on. The Javadoc describing the argument order stays accurate because the order is unchanged. It now reads more naturally alongside named parameters.

A test should construct a ServiceItem with a distinct value for every argument. Each Integer and Long should get a different number, and the two booleans should get opposite values. The test then asserts that each getter or field returns the value passed in its position. A second test should call copy with another set of distinct values and assert the same mapping. That pins down that the rename did not cross-wire any assignment.